On a phone set to Turkish, an email address typed with an uppercase I is lowercased the Turkish way, turning I into a dotless ı, so the address used at sign-up, login and password recovery no longer matches. The expected result is that the same address always lowercases the same way, whatever the device's language, so such users can register and log in.

Right now the sign-up, login and password-recovery screens trim the email and lowercase it with Locale.getDefault(). Under a Turkish locale, "I" lowercases to the dotless "ı", so "IDA@EXAMPLE.COM" becomes something other than "ida@example.com". The server then stores or looks up an address the user never meant to type. The fix is to lowercase with Locale.ROOT in SigninActivity, LoginActivity and PasswordRecoverActivity. The comment in LoginActivity that says the default locale is used has to be reworded too. I could normalize on the server, but the client is what produces the wrong string, and every screen has to agree, so all three must change together.

The test sets the default locale to tr_TR and restores it in a finally block, so other tests are not affected. It signs up with "IDA@EXAMPLE.COM" and asserts that the stored email is exactly "ida@example.com". It then follows the verification link, logs in with the uppercase address, and waits until app.isLogged() is true.